The section header adapter still parses and writes its banner with a separate duplicate banner type and adapter. The same banner shape, an object holding an optional artwork, already has its own type and adapter. Two copies of one shape drift apart and make the generated models confusing. The section header should use the shared banner type, so its banner JSON is handled the same way as everywhere else.

Today SectionHeaderAdapter holds its banner as a nullable Banner2 and reads and writes it through NullableAdapter wrapping Banner2Adapter.obj(). ArtworkDataAdapter is already an Adapter<Banner> that reads and writes a single nullable "artwork" field, so Banner2 looks like a second copy of that shape. I am retyping the local banner variable to Banner? and swapping the adapter inside NullableAdapter for ArtworkDataAdapter.obj() in both fromJson and toJson. I keep the NullableAdapter and obj() wrapping so the null handling and the object framing around the banner stay the same. The field index (2), the "banner" key and the other fields are untouched.

Other adapters are being repointed in the same pass, including ArtworkDataAdapter's own inner artwork adapter, which now uses UrlKeyAdapter. So the nested artwork parsing is probably changing too, and SectionHeader's model class must declare banner as Banner for this to compile. Banner2 and Banner2Adapter may become unused, and I still need to check whether anything else refers to them. A round-trip test should pin down a header with a null banner, one with a banner whose artwork is null, and one with a full artwork, and check that toJson writes back the same "banner" object.